Fragment handling in CaptureActivity, and in several other activities, goes through two unclear short accessors, eF() and eJ(). They stand for the activity's support fragment manager and a new transaction on it. Nobody reading the code can tell what they do without looking them up, and that makes the fragment-swapping paths hard to review. These paths include the capture screen, the image selector, the timeout message, picture confirmation and back handling. The code should use the standard, self-describing fragment-manager and transaction calls, and fragment behaviour must stay exactly as it is now.

Today CaptureActivity reaches its fragments through eF() and begins transactions with eF().eJ(). These cover several places: the first-creation check in onCreate, the switch that shows either the multi-image selector (added to the back stack) or a fresh CaptureFragment, showMessage with TimeoutFragment, the PicConfirmFragment screen, and the root-fragment lookup in onBackPressed. eF() is clearly the support fragment manager and eJ() clearly begins a transaction. Their names say none of that, so every call site is opaque.

I will replace eF() with getSupportFragmentManager() and eJ() with beginTransaction() throughout the file. It is a pure rename, so I am deliberately leaving the rest alone. That covers the b(...) replace calls, the L(null) back-stack calls, the az(...) lookups, and the choice between commit() and commitAllowingStateLoss(). Renaming those too would be a separate, larger step, and I want this change to be obviously behaviour-preserving. I could instead wrap eF() in a helper with a better name. That would add another layer when the platform name already reads well.

The same substitution is going into other activities: OpenFundMainActivity, JzlActivity, OpenFundActivity, VideoListActivity and HiEndWmpActivity. In the lifecycle-callback anonymous classes there, the overridden a(...) becomes onFragmentResumed, so those activities must stay consistent. Before I rely on this, I still need to confirm that getSupportFragmentManager() returns the same manager eF() did for BaseActivity subclasses. I also need to confirm that no remaining caller depends on eF() or eJ(). A test should pin down a few things. In onCreate, the capture fragment is added only when android.R.id.content is empty, so recreation keeps the restored one. Case 3 pushes the selector onto the back stack, while case 4 does not. Back from a TimeoutFragment still closes the activity.